The card details bottom sheet, where a user confirms a saved card with its CVV or switches to another card, does not line up with the AndroidX fragment and Material bottom-sheet APIs. Its fragment-manager field, its theme override, its start hook and its layout inflation all use names that those libraries do not define. As a result, the class does not build cleanly against them, and its theme and button wiring are not reliably applied. The sheet should build against the standard libraries and keep its current behaviour.

Right now `CardDetailsDialog` extends `BottomSheetDialogFragment` and already overrides `onCreateDialog` under its standard name. Everything around that uses unclear names. The `fragmentManager` field is typed as `androidx.fragment.app.v_2`. The theme is returned from an overridden `h0()` as 2132017164. The start-time wiring sits in `H()`, which calls `super.H()`. That wiring sets up the CVV edit text and the confirm button, and it gives the change-card button a listener only when `fragmentManager` is non-null. The layout is inflated through `l().inflate`. None of these is a member of `DialogFragment` or `BottomSheetDialogFragment`, so the `@Override` annotations have nothing to bind to. Even if the class compiled, the framework would never call a method named `H` or `h0`.

I'm renaming each one to its framework equivalent. The field becomes `FragmentManager`, the overrides become `getTheme()` and `onStart()` with a matching `super.onStart()`, and inflation goes through `getLayoutInflater()`. I could instead add small bridging methods that forward to the odd names. That would only keep names nobody can call by design, and the sibling sheets (`CardPaymentSheet`, `DeliveryMethodBottomSheet`, `PaymentGroupBottomSheet`) are moving to the same standard names, so staying consistent is better.

The bodies keep their logic. The theme id, the null check on `fragmentManager` that leaves the change-card button without a listener, and the binding checks all stay as they are. The code that creates this dialog and assigns `fragmentManager` probably passes the same object and needs only the type name changed, but that still needs a look. A test should confirm that `getTheme()` returns 2132017164 and that `onStart()` attaches the confirm listener. It should also check that the change-card button gets no listener when `fragmentManager` is null, and that a missing binding still throws `UninitializedPropertyAccessException` naming "binding".